Many screens, including the order detail screen, still extend BaseActivity3 rather than the common BaseActivity. Move them onto BaseActivity so every activity shares one base class, the numbered variant can eventually be retired, and behaviour stays consistent across screens.

MyOrderDetailActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it while also implementing View.OnClickListener. It uses @ContentView, @InjectView and an injected ServerStub, so it depends on RoboGuice injection coming from its base class. The same pattern appears across the relative search screens, the intelligent diagnosis screens, HomeMeActivity and others, so this is a project-wide migration rather than a one-off fix. I switch the import and the superclass to BaseActivity and leave the class body untouched.

This only works if BaseActivity offers what these subclasses use from BaseActivity3: RoboGuice injection, ActionBarSherlock support for the screens that use ActionBar and MenuItem, and any overridden lifecycle or helper methods. That parity still needs a check. After the switch nothing should reference BaseActivity3 anymore, which a search will confirm. The test that matters is opening the order detail screen and making sure the injected views bind, the click handlers fire and the action bar still renders.